The monitor interval dialog has fallen behind the shared code it depends on. The number-picker dialog layout, the device palette accessor, the feature gate, the config and monitor stores, and the analytics event helper have all been reworked, and the sibling picker dialogs are being moved over. This dialog still uses the old forms, so it will not build against them. It should follow the current shared conventions and keep the user-facing behaviour exactly as it is: the recommendation text, the green/amber/blue colouring, the tappable max warning, the saved values and the logged events.

Today the dialog reads its palette through `deviceRepo.colors` and decides whether the range is unrestricted with `featureGate.isFeatureAvailable`. It writes the recommendation text into `binding.infoLabel` and shows warnings in `binding.warningCard`. On save, the Interval branch persists through `configRepo.updateConfig(deviceId) { ... }`, with the fields set on the lambda receiver. The Notification branch uses `monitorStore.updateSettings { ... }` in the same receiver style. The interval event is logged as `ConfigEvents.intervalMonitorInterval(value)` with a Long.

The cause is outside this file. The shared picker binding now exposes the label as `titleText` and the warning card as `cardContainer`. The palette is `deviceRepo.theme`. The gate call is `isPurchased`. The stores now offer `commit`. The sibling dialogs (the multi-day limit, data retention and chart visible range dialogs) are being moved to these names and to a `commit { it.field = ... }` style. That tells me the store lambdas now receive the settings object as a parameter, not as a receiver. So this file has to follow, or the build breaks.

I could add compatibility aliases on the repositories or the binding so the old names keep working. I prefer a direct rename. The other dialogs are converging on the new names, and aliases would leave two spellings in use that drift apart. The changes here are mechanical: the colour logic, the thresholds against `imRecommendedMinimumIntervalMinutes`/`imRecommendedMaximumIntervalMinutes`, and the click and touch-listener handling all stay as written. Only the identifiers they act on change.

There are a few details to get right. In the Notification branch the fields must be set through `it`. Without it, they could resolve to something else in scope, or fail to compile, now that the lambda has no receiver. In the Interval branch, `value` is the picker's Int widened to Long, because the stored `monitorIntervalMinutes` is Long. The analytics helper now wants an Int, so I pass `value.toInt()`. That is lossless, because the number came from an Int picker. I also need to confirm that `cardContainer` in the shared layout is the same warning card. It must support `setCardBackgroundColor`, or these calls won't compile. I also need to confirm `titleText` sits where the recommendation text used to appear, so the user still sees the same message. One comment says "the unit and info labels change immediately", but only the label's colour is set there. I'll leave that wording, since behaviour doesn't change. The swap from `isFeatureAvailable` to `isPurchased` should be checked against the gate's definition to make sure it is the intended counterpart for this dialog. I won't rely on assumptions about its internals.

Beyond this file, the binding's layout needs both renamed ids. Any other callers of `colors`, `updateConfig`, `updateSettings` and the old analytics signature need the same treatment. The compiler will find those, but a project-wide search is cheaper. `showMinWarning` still removes the click listener and calls `detachTouchListener` on the renamed card, so moving from max to min still clears the tap behaviour.

For tests, I want to pin down five things. Confirming an Interval value stores `periodicMonitorEnabled = true` and that minute count for the device, and logs the interval event with the matching Int. Confirming a Notification value sets `remoteIntervalMonitorEnabled` and `notificationMonitorIntervalMinutes`. Values inside the recommended band hide the card and colour the text green. A max warning makes the card clickable, and a later min warning removes that. Opening the dialog shows the recommendation text built from the two remote bounds.